The container activity's view model doesn't fit the rest of the app any more. It obtains consent information through internal classes of the consent SDK, with odd names whose meaning is unclear, instead of the public User Messaging Platform API. It still posts an older set of UI state types and reports failures through an error handler that other view models no longer use. The start-up helpers, launch action and error handler need to post into its UI state, but it is exposed read-only. Consent, state and error reporting should match the rest of the app so the container screen builds and behaves consistently.

Right now `consentInformation` is declared as `zzl` and filled by `zzc.zza(context).zzb()`, both taken from `com.google.android.gms.internal.consent_sdk`. That is an internal package, and nothing promises these names stay stable. The public route is `UserMessagingPlatform.getConsentInformation(context)`, returning `ConsentInformation`. The rest of the consent flow stays as it is: building `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, calling `requestConsentInfoUpdate` with `initializeMobileAdsSdk` on success, and the check for consent already present. Only the type and how the object is obtained change.

The second problem is the state model. `uiState` is a `LiveData<Event<ContainerUiState>>`, and the two refresh coroutines post `DailyStatesUpdated` and `EnergiesUpdated`. The other container pieces now agree on one sealed `ContainerState` hierarchy. `LaunchAppAction` posts `HomeDestination` or `SignupDestination`. The remote-config coroutine posts `UpdateRequired`, `BlockerState` or `InformationState`. The container error handler posts `ErrorState`. So the view model has to carry `Event<ContainerState>`. The daily reset maps to `TicketsUpdate`, which is documented as the tickets after the daily reset. The energy refill maps to `CountdownState`, documented as the energy after a refill. Both wrap the countdown entity, so the payload stays the same.

All of those helpers call `viewModel.uiState.postValue(...)` directly, so `uiState` has to be typed as `MutableLiveData`. A cleaner option would be to keep it read-only and add a posting method on the view model. But every helper is already written against `uiState`, and `_uiState` is public anyway, so that option adds indirection for nothing. For errors, `errorHandler.handle(e)` becomes `errorReporter().report(e)`, matching the home and course-details reporters. The `ActionCollector` wrapping in both coroutines stays.

The edge cases stay put. Each coroutine returns early when the user or the server time is null. The energy refresh also returns early for `user.pack`, and nothing is posted when the countdown body is null. Posting stays `postValue`, because the work runs on `Dispatchers.IO`. The `LiveData` import becomes unused and goes. Outside this class, the activity that observes `uiState` probably matches on the old types and needs to switch over to the `ContainerState` cases. I also still need to confirm that `errorReporter()` is available on `BaseViewModel`.

A test should pin down four things. `updateDailyStates` posts a `TicketsUpdate` holding the returned countdown. `updateEnergies` posts a `CountdownState` with it. Neither posts anything when the user or time is missing, and the energy refresh posts nothing for pack users. A thrown exception reaches `errorReporter().report`. The consent path can be checked by making sure `consentInformation` is the UMP instance and that ads initialize only once, through `adsInitialized`.